SearchView, and several other custom views, look up their required child views through `c_2.m` from the `com.bumptech.glide` package. That is an unclear helper that belongs to an image-loading library, which is the wrong home for view lookup. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must not change: a missing child should still fail construction with its resource name.

Right now SearchView's init inflates `R.layout.view_search` into itself. It then resolves `clearIcon`, `iconStart` and `searchEditText` by calling `c_2.m(id, this)`. Each result is cast to the nullable widget type, and on null it throws a NullPointerException that names the missing resource. The only thing wrong is the lookup helper. Its name says nothing, and it makes view setup depend on Glide's internals. `ViewBindings.findChildViewById(rootView, id)` already does this job, so I'll use it. It takes its arguments the other way round, root first and then id, so every call site has to swap them. I'll give the generic parameter as `android.view.View` and keep the existing casts.

The null checks and the exception messages stay exactly as they are. The same swap has to happen in BarcodeView, ErrorView, PunchStepWidget, BravoVanStampsWidgetView and HybridOfferBySubscriptionView, and I'll fix their imports too. After that, any other `c_2` uses left in the project still need a search. A test should inflate SearchView and check it builds. It should also check that a layout missing one of these ids still fails with that id's resource name in the message.